The observer class in the stripe3ds2 views package is called d_2. That name says nothing about what it does, yet many fragments register it directly, including SignUpFragment's isSubmitting observer. It should have a descriptive name that matches its sibling observers, so the call sites read clearly.

Right now SignUpFragment imports d_2 from com.stripe.android.stripe3ds2.views and passes d_2(this@SignUpFragment) to isSubmitting.observe. Next to it, canSubmit uses ScreenStateObserver. Other fragments also use names like ScreenUpdateObserver, ScreenItemObserver and ScreenSelectionObserver. d_2 is the odd one out, and its name does not tell a reader what it does. I'm renaming it ScreenContentObserver so it follows the Screen…Observer pattern. This is a rename only. The constructor still takes the fragment, and the lifecycle owner stays viewLifecycleOwner.

A rename breaks every caller at compile time. So I also have to update the fragments that reference it by fully qualified name, such as StoreProductFragment, PlaceEditFragment, HomeFragment, RsvpDialogFragment and CreateSummaryFragment, plus the import in StoreBucketFragment. Any other file still using d_2 will fail to build until it is changed, so a project-wide search is needed. Nothing changes at runtime, so there is no new behaviour to test. A clean build is enough, plus a quick check that the submit state still drives the sign-up screen.